When stopping a recording fails in the piano screen (for example, when nothing valid was captured), the app only logs the error. The recorder is never released, the activity still thinks it is recording, and the open and delete buttons stay disabled. After a failed stop, the app should return cleanly to a usable idle state.

There are two places in this activity that stop recording: one around line 295 and one in the toggle path further down. Both call recorder.stop() inside a try block, and both catch RuntimeException by printing the stack trace and nothing else. MediaRecorder.stop throws when no valid audio was captured. When that happens, the recorder is left unreleased and non-null, isRecording stays true, and openButton and deleteButton stay disabled. The next tap then tries to stop a broken recorder again.

In each catch I release the recorder, guarding against null, and set it to null. I clear isRecording and re-enable openButton and deleteButton. This matches what the other piano activities are getting. I keep the cleanup inline rather than pulling it into a helper, because there are only two sites here. A test should force stop() to throw and check that isRecording is false, both buttons are enabled, and the recorder is null.